When a measurement is saved, its iteration and marker timestamps are supposed to be copied into the stored table exactly once. Whether that happens seems to depend on timing. If the target table is named only after the copying thread has begun waiting, or if the table is named before the thread starts, the copy may never happen or may hang. Both orders occur in practice, so both need to work.

The wanted outcome is that each joiner finishes promptly and writes each timestamp row once into its own table, in the order the rows were written. There should be a test that proves this.

`MeasureInfoJoiner` waits until it has a table id and then copies the rows for its logger and start time from the iteration and marker tables. The usual cause of the hang I suspect is a bare `wait()` that assumes a `notify` is still to come. If `setTableId` runs before the thread reaches `wait`, that notify is lost and the thread waits forever. A spurious wakeup could also break the assumption.

`MeasureDataWriter` has the same pattern, and there I am replacing the bare wait with a loop that waits only while nothing is queued. For the joiner I want the same guarded wait: it should block only while no table id is set, and copy once after that. I prefer this to adding sleeps or retries because it covers both orders with one condition.

The test drives both orders against the same marks: an iteration at 09:31 and a marker at 09:35, under "Tuber-01" with one start time. One joiner is started and polled until `getState()` reports `WAITING`, and only then gets the table "after". The other gets "before" first and is started afterwards. Each thread is joined with a 5000 ms limit, and both must be dead afterwards, so a hang fails the test instead of blocking the suite. Both tables must then read exactly "-1 09:31, -2 09:35, ", which checks that there are no missing rows, no duplicates and the right order. To read the two tables I am pulling the existing row-reading code out of the current test into a `joined(helper, table)` helper. The earlier test keeps its expected string through that helper. I still need to check whether two joiners sharing the database can interfere with each other.